The dashboard pager's built-in pages are drawn by renderers with positional names like "first page" through "sixth page". Related dashboard renderers also sit under a second, loosely named holder. Because of this it is hard to tell which HUD style each pager slot shows, or to find a style's renderer. Each built-in renderer should be named for the style it draws and live in one place, with unchanged on-screen behaviour.

Today PagerPage2 picks a renderer by index. Pages 0 to 4 call MetricRenderer.firstPage through fifthPage, and page 5 falls to the final else, which calls sixthPage. Any page other than 0 to 5 is treated as a custom layout: TwinLayoutRenderer.customPage gets page minus MetricRenderer.builtInPages.size(). The names record only a slot, not what is drawn. I am renaming them after their styles: compactGear, raceDisplay, sportDisplay, ringsDisplay, ecoHud and speedHud, in the same index order. The list becomes hudStyles. I am keeping the if/else chain and each composer.W group key as they are, so this should stay a rename and not a behaviour change. Rewriting the dispatch as a table looks tempting, but it would touch the composition group structure for no gain.

The same rename runs through other callers. The kind switch in the Function2 dispatcher, the label and gauge lambdas, and GaugeArcDrawer (drawRing becomes drawArcGauge, colorFor becomes colorForFraction) all move from DashboardKt2 or old names to the new MetricRenderer names. Any remaining references still need a look. One edge case matters: the custom-page offset is only right if hudStyles holds exactly the styles handled by the explicit branches. A test should check that each index from 0 to 5 draws the expected style, and that the first index past the built-in ones maps to custom layout 0.